BottomSheetHeader still types its modifier, and every modifier it derives, as Modifier2. Neighbouring composables such as ExpiredApprovalContent, ApprovalSuccessContent and PaddedContentLambda are moving to CardModel as the one modifier type. Until the header follows, it holds a different type from the one the shared modifier helpers hand back. Callers must also build it with a type the rest of the UI code is dropping. The header should accept and use CardModel throughout. How it lays out, aligns its icon and close button, and closes should stay exactly as it is.

Right now BottomSheetHeader stores a Modifier2 field named modifier and takes it as the first constructor argument. Inside the composable body it keeps several more values typed as Modifier2:
- the result of ModifierMaterializer.materialize for the column,
- fullWidth, built with androidx.compose.foundation.layout.b.d(base, 1.0F),
- the box's materialized modifier,
- the results of boxScope.align for the leading icon and the trailing close button.

All of these are the same concept, a layout modifier chain, held under a name the surrounding code is retiring.

The need comes from the wider move to CardModel. ColorUtils.ExpiredApprovalContent, ApprovalSuccessComposables.ApprovalSuccessContent and PaddedContentLambda are switching their parameters, fields and locals from Modifier2 to CardModel. Once the shared helpers work in CardModel, this class's declarations no longer match. That covers materialize, the padding and background helpers, align and b.d, and probably other callees that still need a look. Leaving Modifier2 here means type mismatches. It also leaves a second name for the same thing in one of the few places that still spells it out.

I could add a cast at each boundary, or keep Modifier2 as a thin subtype so the header compiles unchanged. Java has no type aliases, though, so either option keeps two names alive and spreads conversions through code that should only pass values along. The cleaner path is to retype the field, the constructor parameter and each local to CardModel in place. No logic changes: the hard-coded fullWidth argument and the alignment constants stay, and composer calls such as NodeUpdater.set with SET_MODIFIER keep receiving the same values under the new declared type. The base value here is already ComposeSpacer.INSTANCE, which ColorUtils is also adopting in place of EmptyModifier, so nothing needs doing on that front.

Some things need checking alongside this:
- Every place that constructs BottomSheetHeader has to pass a CardModel now, so those call sites need a look.
- StyledText.textRes receives iconModifier, and the close button path receives closeModifier further down. Their parameter types should accept CardModel, or they will need the same retyping.
- The iconRes == null branch and the scope/presenter change tracking keep the same flow, so no behaviour differs there.

A test should fix that the header still renders the same structure after the retype:
- a full-width box inside a start-aligned column,
- the icon at the leading position only when iconRes is non-null,
- the close control at the trailing position, labelled with R.string.BottomSheet_Close_A11y,
- the supplied modifier still applied to the outer column.

Beyond that, compiling the whole UI module against CardModel is the main check that no Modifier2 references are left dangling.